The coupon screen still imports its formatting and navigation helpers from the old `extensions` and `utils` packages. Those helpers are being consolidated into a single app-level home. This file needs to point at their new locations so it keeps compiling and all callers use one consistent source.

TjkSharedCouponActivity currently takes containsRaceNo, formatDateTr, orDefault and setDrawableStart from `extensions`, and showToast and startActivity from `utils`. The helpers are moving. The extension-style ones (the formatting calls, setDrawableStart and the Context/Fragment startActivity) go to `app.format`. showToast goes to the AppUtils object under `app.ui`. Once the old packages stop supplying these, this file would probably fail to compile, so only its imports change and the call sites stay the same.

One trap: `app.format` also has a top-level showToast(context, message). I import `app.ui.AppUtils.showToast` rather than that one, to match the other coupon screens. Its signature still needs a look to be sure it matches how this activity calls it. startActivity from `app.format` has a default `animation` parameter, so existing calls should resolve unchanged. The other screens importing from `extensions`, `format` or `utils` move the same way. A clean build is the real test, plus a quick check that toasts and navigation from this screen still work.